The friends-circle feed pager (the "苗友圈" screen) sets up its recycler list with a layout manager, dividers and a full-width load-more view, but it never attaches an adapter to the list. Posts have nothing to render through, and handling an event such as a "delCircle" delete for a post can run before any adapter exists. The feed list should have its adapter in place as soon as the view is built, so listing and deletes work from the first moment.

Right now the view setup in FriendsCirclePager configures friendsList with mLayoutManager, a DivItemDecoration and a MATCH_PARENT width on the more-progress view, then moves on to the title bar. Nothing in that block creates circleAdapter or calls setAdapter. So the SuperRecyclerView probably has no adapter until something later assigns one, or ever. Any path that touches circleAdapter before then, such as onEvent handling a "delCircle" Events, can hit an unset adapter. The simplest fix is to build CircleAdapter(mContext) right there and attach it to friendsList during view setup. I prefer that to creating the adapter lazily at first data load, because then every later path, whether loading, paging or deleting, can assume it exists. I still need to check whether other code reassigns circleAdapter, so there are not two adapters.

The test hosts the pager in a plain FragmentActivity through Robolectric and commits it with commitNow so the view is built. It then sends a delete for "P9", a post the empty feed does not hold. That must not crash. After it, the list found by R.id.recyclerView must still report a non-null adapter. This pins down both that the adapter is wired when the view is created and that deleting an unknown id is harmless.